In the chip-distribution animation of the lottery screen, the per-group chip count exists twice under two names, and the close-sound check reads the duplicate. Please drop the duplicate so the check uses the original count directly. The sound should still play once per group.

The method computes `split` as `chipViews.size() / total`, where `total` is the number of winners plus one. It then copies that value into a final `splitSize`, used only inside the animation callback. There it decides whether `index_` equals `splitSize - 1`, which plays the close sound when the last chip of a group finishes. The copy looks like the usual trick for getting a value into an anonymous class. But `split` appears to be set once and only compared against `count`, so it is probably effectively final already and can be captured directly. The alias only adds a second name for the same number.

Before I make the callback read `split`, I need to confirm that nothing in the loop or the method assigns to `split`. If something does, capturing it will not compile, and the copy will have to stay. The arithmetic does not change, so the sound should still fire only when `index_` reaches the final position of a group. A test, or a manual check with gamemusic on, should confirm that the close sound plays exactly once per group.